The multi-item adapters register and dispatch their view types with bare integers such as 1, 2, 3 and 4. The entity classes already report these types, so the same meaning is written in two places and nothing ties them together. If an entity's type value changes, an adapter could bind the wrong layout or skip a branch, and no error would show. The adapters should refer to each entity's own named item types, so the mapping is readable and stays consistent with the model.

In DiscoverAdapter, the constructor maps 1 through 4 to the text, image, video and bottom layouts. convert then switches on helper.ItemViewType() with the same literals. The comment there already warns that this matches item.getItemType() only while the registered types are the only ones. So the adapter's correctness depends on these literals matching whatever DiscoverEnity returns, and neither side names the other. The same pattern repeats in DiscoverListAdapter, MyMomentAdapter, the merchant and wallet record adapters, the comment adapter, the contact, country-code and file-list adapters. Some of them only carry a comment, like "1: time title, 2: file entry", to explain the numbers.

I want each entity to own public static final int constants, for example DiscoverEnity.TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_BOTTOM. The adapters use those constants in both addItemType and the switch cases. They have to be compile-time constants so they are legal as case labels. Where an entity already defines names like WalletRecordEntity.HEAD/CONTENT, SvCommentEnity.ParentComment or CountryEnity.item_head, I reuse them rather than invent new ones. A shared enum would be heavier, because BaseMultiItemQuickAdapter works with plain ints. Each constant has to keep its current numeric value, so that server-driven or stored type values still map the same way.

The behaviour should not change at all. This includes the early return when getMomentList() is null and the literal-based comments, which I leave alone here. Any other place that still compares getItemType() against raw numbers probably needs a look too, including the entity constructors that set the type. A test should assert that each constant equals its old value, and that binding each type still inflates the expected layout.